The bright-star class calls its stored right ascension `raCopy`. That name hides what the field is: the RA the star was built with, alongside `dec`. It should be named plainly as the star's RA. Then the detail form, the tests and the horizontal-position code will read clearly.

Today `BrightStar` keeps the constructor's RA in `raCopy` and the Dec in `dec`, while `x` and `y` start as copies of them and later hold azimuth and altitude. The constructor parameter is already called `ra`, and the Dec field is just `dec`, so the pair is named inconsistently. The "Copy" suffix also gets the roles backwards: `x` is the working copy, and `raCopy` is the source value. I rename the field to `ra` and update the Javadoc that describes it. I keep `x` and `y` here and don't rename them to azimuth/altitude. That would touch more call sites, and the other classes get their own names.

Anything that reads `raCopy` has to follow. StarDetailForm reads it when it formats RA, when it checks whether `x` differs from the RA before showing azimuth and altitude, and when it picks the Goto target. MapMenuTest checks that `x` equals the horizontal conversion of `ra` and `dec`. Other users probably exist and still need a search. The test should pin down that `x` stays equal to `equatorialToHorizontal(ra, dec).x` after the map switches to horizon mode.